When the check-task screen is recreated from saved state, the media gallery has to end with exactly one "add media" tile, the entry of type 100 that opens the picker. Today that entry is handled in two separate places, and they can disagree, so a restored report risks a duplicate or missing add tile. I want one clear rule: the list ends with a single add tile whether the report is fresh or restored.

Right now the add-media entry is handled in two places. The setup code that sets selectedPosition appends a new MultimediaBO("", 100, true) to reportBO's video list unconditionally, and its comment says each call appends another entry. To make up for that, the restore path in onCreate walks the video list backwards after reportUtil.restoreInstanceState whenever savedInstanceState and reportBO are both non-null, removing every entry whose type is 100. Its comment says showInfImages will add one back. This works only if the removal always runs before the append and nothing else adds the entry in between. The logic is also split across two methods for a single invariant.

I'll drop the removal loop in onCreate and make the append idempotent instead. The add entry goes on only when the list is empty or its last element's type is not 100. A restored list that already ends with the tile keeps it. One limit to note: this checks only the last element. If saved state ever held a type-100 entry somewhere else, it would stay. I should probably look at how the list is saved and reordered. Other code that reads the video list, such as the adapter and any save logic that may strip the add entry, also needs a look. A test should rotate the activity or restore from a bundle and assert exactly one trailing type-100 entry, both for an empty list and for a list of real media.